The document family fragment is being brought into the common module. It needs resource ids for four strings: the web guide domain tip, the default title for code blocks, and the code copy success and failure toasts. The shared ResourceIds registry has no entries for these yet, so the moved code does not compile.

ResourceIds holds static int fields that point at app string resources. They are grouped by feature, and each group has a comment naming its strings file. Callers such as ArtifactMarkdownActions and ArtifactDocumentFamilyFragment import app.common.ids.ResourceIds and look strings up through it, probably so they never touch the app's R class directly. The document lane now reads the web guide tip, a code title and copy toasts from there. I add a block for the document family and its markdown copy toasts, with a comment pointing to res/values/strings_artifact_document.xml. It maps artifactWebGuideDomainText, artifactCodeDefaultTitle, copy_success and copy_failed to the matching R.string entries.

The names copy_success and copy_failed break the camelCase used by the other fields. I keep them as they are because callers probably already use those exact names, and I'll check how they are referenced. I also need to check that all four string keys exist in that XML file. A compile of the modules that use them, plus a quick check that the copy toast shows the right text, would settle it.